Equality for the explore-airport destination list response is meant to ignore element order, but it reorders the arrays of both objects every time `equals` runs. Two responses it calls equal can also get different hash codes, so they misbehave in sets and maps. Equality should stay order-insensitive without changing either object, and equal objects must always hash the same.

Right now `equals` sorts `exploreAirportDestinationList` in place on both `this` and `other`, ordering by each element's `hashCode`, and then calls `contentEquals`. That has two side effects. Comparing two objects changes the order their arrays expose, including the array of the object passed in. And `hashCode` uses `contentHashCode`, which depends on order, so two objects that hold the same elements in different orders can compare equal but hash differently until something sorts them. Sorting by hash code is also not enough on its own. Elements that are unequal but share a hash code can end up in a different relative order in each array, and then `contentEquals` gives a false negative.

I'll treat the arrays as multisets. `hashCode` becomes the sum of the element hash codes, which ignores order, and a null list still hashes to 0 as the doc comment says. `equals` reads both arrays into locals without touching them. Two nulls are equal, and null against any array, including an empty one, is not. Arrays of different sizes are unequal. Otherwise I copy `theirs` into a mutable list and remove one match for each element of `mine`, so duplicates are counted correctly. This is quadratic, which should be fine for lists this size. Sorting copies would avoid the mutation but still has the hash-tie problem. Tests should check: the same elements in different orders give equal objects with equal hash codes; the arrays keep their order after `equals`; null and empty lists are unequal; and duplicate counts matter.